Every activity that places a fragment in its content container or shows an error text must pass itself as the first argument to the shared helpers, even though the helpers are called from inside that same activity. The redundant argument clutters call sites and invites passing the wrong context. Callers should be able to invoke these helpers without handing in the activity.

In this activity, both branches run the same step when supportFragmentManager.findFragmentById(R.id.fl_content) comes back null. One branch builds a P3ProfileWifiSettingsFragment and the other a BaseHomeWifiFragment, and each calls addFragment(this, R.id.fl_content, it). Other activities do the same thing: PetProfileWifiSettingActivity, SafeZoneActivity and P3ProfileWifiSettingsActivity. That last one also passes itself to showErrorText. The `this` argument says nothing new, because the call is already made from the activity. So I want helpers that work on the receiver activity, probably as extensions on BaseSimpleActivity or members of it. A call then reduces to the container id and the fragment. I could leave the old signatures in place beside the new ones, but then callers would keep using two styles, so I'll move every caller over.

The findFragmentById guard and the .also block stay as they are, so a recreated activity still reuses the restored fragment and does not stack a second one. Every other call site, including ones in files not part of this set, has to be updated, or the build breaks. A test should check that, with the new calls, the fragment still lands in R.id.fl_content and the error text still appears, just as it did before.